The balance-detail (withdrawal records) screen handles its loading, error and retry states through an in-house wrapper, `AdCallbackHub`, which returns a `PageStatusService`. The other list and detail screens are moving to the loading-state library the app already depends on, `LoadSir`. This screen should do the same. Its status object should be that library's `LoadService`, and retry from the error page should keep working as it does today. The aim is to keep status-page behaviour consistent across screens and to make it possible to retire the ad-events wrapper from page-state handling.

Today `BalanceDetailActivity` builds its status manager during setup. Right after setting the title text, it calls `AdCallbackHub.getInstance().register(this, new ReloadDispatcher(this, 6))` and stores the result in a `PageStatusService` field named `statusManager`. That ties a cash screen to a class in an `adevents` package. The screens around it (`JCListenerActivity`, `MyTeamActivity`, `VideoTypeListActivity`, `ComicDetailActivity` and the invite/income fragments) are being switched to `LoadSir.getDefault().register(...)` with `com.kingja.loadsir.core.LoadService`. The fragments already cast the wrapper's layout to `LoadLayout`, so I'm bringing this activity into line.

The change is small. I swap the two imports for `LoadSir` and `LoadService`, retype `statusManager` as `LoadService`, and call `LoadSir.getDefault().register(this, new ReloadDispatcher(this, 6))`. I keep the activity itself as the register target, as it is now, rather than a child view like `refreshLayout`. Retargeting would change which region the loading and error pages cover. Registering on the activity should mean LoadSir wraps the content root, which probably matches what the old call did. `ReloadDispatcher` with index 6 stays, so the retry path is unchanged. I'm assuming `ReloadDispatcher` satisfies LoadSir's reload listener interface, since the other screens pass it the same way, but that still needs confirming.

Elsewhere in this file, every use of `statusManager` (showSuccess/showCallback-style calls in the consumers and refresh paths) has to compile against `LoadService`'s method names. Any direct field access, such as `.loadLayout`, becomes a getter, as happened in the fragments. `BalanceDetailConsumer` and similar helpers that touch `statusManager` probably need a look too. To test, I'd open the screen, check that the loading page appears and then the list, force a network failure to get the error page, and tap retry to confirm the reload fires and the list appears.